TSTK06, and other display programs with it, read the program's PDS number through `muModule.muPds1`. The MU module now exposes that PDS structure under a different field name, so these programs no longer compile against it. They need to read `£pdsnp` from the structure as the module now names it, with unchanged behaviour.

In TSTK06, two places read the PDS program name. In the w$risc branch it goes into `pdsNp` before the `B£MDV5` call. In `£nav` it is moved into `navaz` when that is blank. Both reach it through `muModule.muPds1.£pdsnp`. The MU module now names that structure `£mu_£pds_1`, so the old accessor no longer resolves. The other programs making the same move point the same way: TSTG46, TSTDEC4, V5FUC0G and the rest switch to `muModule.£mu_£pds_1`, and some also inject `ua3MUB` in place of `MuModule`.

I am only swapping the field path and leaving the logic alone. The `£pdsnp` subfield keeps its name, and the blank checks and `B£MDV5`/`B£NAV0` calls stay as they are. I still need to check how `muModule` is declared in this file. If it is still typed as `MuModule`, that class must actually have `£mu_£pds_1`, or the injection should change as it did in TSTPRZ and TSTAPI_SP. Any test should confirm that `navaz` and `pdsNp` still receive the PDS program name as before.